When the splash screen runs a second time in the same process, the job list it loads is appended to the existing `MApplication.jobItems` instead of replacing it. Entries show up twice. A repeat launch should leave only the freshly loaded jobs in the list, with no duplicates.

In `SplashActivity`, the `onSuccess` callback parses the response into a `JSONArray` and adds one `JobItem` per element to the static `MApplication.jobItems`. Nothing empties that list first. Because it is static it outlives the activity, so a second launch in the same process (returning to splash, or a relaunch without the process being killed) stacks a new copy of every job on top of the old ones. The fix is to clear the list inside `onSuccess`, right before the loop. I clear it only after the response arrives and parses, so a failed or slow request doesn't wipe out jobs that are already loaded. The alternative of clearing in `onCreate` would leave the list empty until the new data comes back.

The launch test should build `SplashActivity` twice. After the first load finishes, it keeps a reference to the first item. It then waits until either the first item is a different object or the size has grown past the stub's seven entries, and asserts the size is exactly 7. The wait condition has to accept either outcome, so that a regression ends the wait by growing the list and fails on the assertion instead of hanging.